The auction list screens and order activities talk over RxBus using bare numeric event codes such as 50000 and 50008, repeated in every poster and subscriber. A mistyped literal would silently break list refreshes. We want these codes defined once and referenced by meaningful names everywhere.

Right now DealDoneFragment subscribes to RxMsgEvent and calls onRefresh on swipeRefresh, if it is non-null, whenever the code equals the literal 50000. The same literal appears in OrderFragment, OverFragment, PendingReviewFragment, StreamedFragment and RevokedFragment as a subscriber. OrderFragment, OverFragment, RevokedFragment, SubmitReservePriceActivity and CarSaleOrderActivity post it. ProxyFragment listens for 50008. Nothing ties these numbers together, so one typo on either side leaves a screen that never reloads.

I'll route every use through RequestConstant, with REQUEST_AUCTION_CHANGE for 50000 and REQUEST_SEND_CAR for 50008, and import it in each file. I could also add an enum or a separate event class, but that would change RxMsgEvent's int constructor and every getCode check, which is more than this needs. The constants must keep exactly these values so behaviour stays the same. The null check on swipeRefresh stays as it is. Any remaining literals in other files still need a search. A test should confirm that a posted REQUEST_AUCTION_CHANGE still triggers the refresh.